In the detailed portfolio, sorting by a dynamic column such as the most profitable analyst has to order rows by that column's cell, with rows missing a value first. A new sort should return the list to its top, while new positions and live quotes keep the user's scroll position.

Each DetailedStockRow already maps every DynamicColumnEnum, MostProfitableAnalyst among them, to a cell through columnCells. The view model needs a way to order rows by whichever column is selected. It also needs to hand the screen the rows together with a signal saying whether to scroll. It already imports DetailedRowsHolder from the models package, so I define that holder here, next to the row type. I pair the nullable row list with a shouldScrollToPosition flag, so a sort change can ask for a scroll and a quote refresh can leave it alone.

For the ordering I add a compare extension on DynamicColumnEnum. It takes two Any? values, which probably suits a comparator handed through untyped code, casts both to DetailedStockRow and runs compareValues on their cells. compareValues puts a null before any value, so a row without a cell for the column sorts first. This relies on the cell type being Comparable, and the cast throws if anything other than a detailed row gets in. A test should pin down ascending order for present cells, nulls first, and equal cells comparing as zero.